The layout-ready listener on the curl album screen looks up a container view and calls dialog methods under unclear names that no longer match the landscape binding and fragment API. The image dialog should open once, after layout, measured against the page-curl view itself.

Right now onPreDraw reads activityCurlLandscapeBinding.curlContainer, removes itself from that view's observer, builds a bundle with width, height and typeOfScreen 1, and then calls S1 and p2 on the dialog fragment. The binding now exposes the page-curl view as curlView. It is shared across the landscape, portrait and square layouts, so the listener should read curlView. The S1 and p2 names are unclear. What they do is set the arguments and show the dialog, so I'll use the arguments property and show(supportFragmentManager, "image") directly. That keeps the same "image" tag.

The touch-drag runnables get the same rename, now going through curlView and fab3/fab4. The binding field is no longer private, so this class can reach it. The listener should still remove itself before showing, so the dialog opens only once per registration, and it should still return true so the frame draws. I should check that the measured width and height are taken from the same view whose observer registered this listener. A test should confirm the fragment receives the width, height and typeOfScreen values as its arguments and is shown once under the tag "image".